The player controls screen needs to know when the user is actively pressing or dragging any control, so it can keep the controls visible instead of auto-hiding them mid-gesture. Today this tracking goes through an opaque helper whose arguments and behaviour are unclear, and the TalkBack toggle is invoked in a way that does not fit its Java-style class. The press and drag tracking should be readable Kotlin that clearly follows each gesture from start to end, and the TalkBack toggle should be called correctly.

In PlayerControlsInteractionGroup, the remembered handler that the interaction collector feeds is built as ConditionalDispatch(1, interactions, interactionsSize). The literal 1 and the class itself say nothing about which interactions count or how the list is kept in sync. The TalkBack toggle is also built with named arguments, but TalkbackToggleAction is a Java class, and Kotlin does not allow named arguments in calls to non-Kotlin functions. That call has to use positional arguments in the declared order: touch exploration flag, wasPlaying, isPaused, onAction, onLabel, context, and the controls-visibility state.

I will write the handler as a remembered (Interaction) -> Unit lambda, keeping it remembered so the collector keeps using one handler across recompositions. A PressInteraction.Press or DragInteraction.Start goes into interactions. A Release or Cancel removes its own press, and a drag Stop or Cancel removes its own start, so overlapping gestures on different controls are tracked independently. After each interaction, interactionsSize is set from the list size. Focus or hover interactions match no branch, so they leave the list unchanged, and refreshing the size then does no harm. A plain when is enough here, and it is clearer than a generic dispatcher.

Alongside this, TalkbackToggleAction should implement Function0<Unit> with a Unit-returning invoke, so it types cleanly as () -> Unit. Tests should cover these cases: press then release brings the count back to zero; a drag start then cancel does too; two overlapping presses give two, then one after the first release; and a focus interaction leaves the count unchanged.